Tapping the feedback ("意见反馈") entry on the Mine screen crashes the app if the profile data hasn't loaded yet, for example when the load failed or is still pending. The feedback screen should open anyway, with whatever user details are available, instead of crashing.

In the click handler, the opinion case passes mineBean.realname and mineBean.mobile straight to SuggestionActivity.startSuggestionActivity. mineBean probably only gets set after a successful load, so before that, or after a failed request, it is null and the tap throws a NullPointerException. Hiding or disabling the button until the data arrives would fix it too, but that means state handling elsewhere for little gain. Feedback should work without profile data, so I'll keep the call and fall back instead.

When mineBean is null I'll pass the fragment's realname field, which already exists, and an empty string for mobile. realname may itself be null or empty, and SuggestionActivity probably needs a look to confirm it handles empty or null values. A test should tap feedback with a null mineBean and check that the activity launches without a crash, and with a loaded mineBean it should still pass that bean's realname and mobile.